The WhatsApp send options screen has local names that misdescribe what they hold. The school's number taken from the link is called `wantsDigits`, the prefilled message is called `wantsText`, and the clipboard manager is just `cm`. Anyone reading the copy-button handler or the dual-WhatsApp hint has to trace back to work out what each one is. I want these values to have names that say what they are, so the screen is easier to follow and review. Behaviour, text and the enabled rules must stay exactly as they are.

Inside WhatsappSendOptions, the code parses whatsappUrl once with Uri.parse and marks it valid only if the scheme is https and the host is wa.me. It then takes the digits of the first path segment and the "text" query parameter. These values are used in three places. The dual-WhatsApp hint shows the digits with a leading "91" removed and spaced by spacedMobile. The copy button puts the text on the clipboard under the "Shardul login" label. The same text also decides whether that button is enabled, together with validUrl. The current names, wantsDigits and wantsText, read like intentions rather than contents, and cm tells the reader nothing.

I'm renaming them to schoolNumber, messageText and clipboard. The digits really are the school's number, which the hint text already calls શાળાના નંબર. The query parameter really is the message that gets copied and sent. I'm keeping everything as locals and not pulling them into a helper. The values are used only in this composable, so a plain rename keeps the change easy to check. This fits the naming cleanup going on in neighbouring screens, where names like validToken, currentEntry and guardians replace vaguer ones.

Nothing else changes. The filters, the removePrefix("91"), the isNotBlank check, the clip label and the wa-copy test tag all stay the same. Existing UI tests on wa-copy should still pass unchanged. I'll grep the file to make sure no leftover reference to the old names remains in parts of openWith I haven't touched.